The Fetch downloader definition is written against a Koin parameter type, `ParametersHolder`, that probably does not match the Koin version the project builds with. It also declares its result only as `Any`. It should compile against the project's Koin API and be usable directly as a typed definition that resolves as `Fetch`.

Today `FetchDownloaderFactory` is a plain object with an operator `invoke(scope, params: ParametersHolder): Any`. It builds a Fetch client from the application context, with at most five parallel downloads, progress every 200 ms, and OkHttp behind it. The parameter type is probably not what this project's Koin provides. Koin hands definitions a `DefinitionParameters`, so the signature has to use that. Because the return type is `Any`, anything wiring the object into a module loses the `Fetch` type. Callers would need a cast or an explicit type to get a `Fetch` back.

I could just swap the import and keep the loose object. Instead I'll have the object implement the function type `(Scope, DefinitionParameters) -> Fetch` and override `invoke` with that return type. That way it fits Koin's definition shape directly, and the type is checked at compile time. The body can stay as it is, as long as what it builds is actually a `Fetch`. The same migration runs across the other definition objects. Some of them, like `ServiceScopeFactory` and `DatabaseHandleFactory`, still return `Any` and need a separate look. A module verification test should check that `Fetch` resolves by type from the graph.